A signed-out user who opens a link to a page that needs sign-in, such as the wallet, is sent to the login page. After signing in there, they are not taken on to the page they asked for. Once sign-in succeeds, the app should continue to that page.

Today `LoginManager.showLoginPage` stores the caller's `LoginCallback` with `addPending(callback)` and then starts the login page through an intent built from `LOGIN_PAGE`. The page itself is never given the callback. So when `LoginActivity.onSuccess` runs and the page finishes, the flow that began the login, like the deep link to the wallet, probably never hears that sign-in ended and never goes on. The login activity needs a direct handle on the callback. I'll set `LoginActivity.loginCallback = callback` just before the intent is built, which means importing `LoginActivity` here. I'm keeping `addPending`, since other code may still depend on the pending list. Passing the callback through the intent doesn't work because it isn't parcelable, so a static field on the activity is the simple path.

There are edge cases. The callback may be null. A second `showLoginPage` call overwrites the earlier callback. The field should probably be cleared when the activity finishes so it doesn't hold the caller, and that still needs a look in `LoginActivity`.

A test should start from a signed-out state and jump to the wallet deep link. It should check that the login page, not the wallet, is started. Then it should call `onSuccess` with a user and assert that `WalletActivity` starts and the login page is finishing.